The nearby-community presenter uses field and parameter names that do not match what the server calls each value. What it calls a community id is sent where the API expects a group id. What it calls a group id is actually the user id, and the building id is the unit. The location loader also stores latitude into the longitude field and the reverse, which only works because the two mistakes cancel. Rename everything to the API's vocabulary, matching the sibling presenters, so readers stop misreading it. Every request must still send exactly the same values in the same positions.

Right now CommunityPresenter2 keeps seven requests working through shared fields named token, communityId, groupId, buildingId and pageIndex. Those names do not line up with the ApiClient calls they feed. joinCommunity sends communityId, groupId and buildingId to saveGroupMember. replaceGroup sends its first argument, stored as groupId, to updateGroup. The neighbouring list presenter calls those same methods as saveGroupMember(groupId, userId, unit, tag) and updateGroup(userId, groupId, unit, tag). So the thing this class calls a group id is really the user id, and its community id is the group id. The first argument to findNeighborhood is stored as pageIndex, but it sits where the other presenter passes a keyword, so it is really a name filter.

The worst spot is loadNearbyCommunities. It assigns this.longitude = latitude and this.latitude = longitude, then calls findNeighborhood(pageIndex, longitude, latitude, token). The two swaps cancel, so the caller's latitude still goes out first. loadNearbyCommunityList reads the same swapped fields and also ends up sending latitude first. It works, but only by accident, and anyone who "fixes" one of the two swaps without the other breaks the location query. The list presenter is being relabeled the same way, latitude before longitude, and its old comment about findNeighborhood taking longitude first goes away. I still need a look at ApiClient's own parameter names to confirm they read latitude then longitude.

I'm choosing a pure rename over reordering arguments or touching ApiClient. Every call site of these public methods is positional, so renaming parameters and fields changes nothing at runtime. Keeping the positional order means no caller has to change. I also considered keeping the old fields and only fixing the latitude/longitude swap. That would leave the group/user mislabel in joinCommunity and replaceGroup, which is exactly what confuses readers. I'll use the same vocabulary as CommunityListPresenter2 and GoodsDetailPresenter, since those are being renamed in step.

The field-sharing pattern has to survive unchanged, because the class comment warns that later calls overwrite earlier state. The old communityId field was written by cancel, set, replaceGroup (second argument) and joinCommunity (first argument). The new groupId field is written by exactly that same set. The old groupId maps to userId with the same two writers, and buildingId maps to unit. So no request starts reading a field that a different method now writes. The token-to-tag rename also covers onDestroy, which still hands the most recently stored value to ApiClient.setToken. The first argument of loadNearbyCommunities' call keeps reading a field that none of the public methods here assign. Whether anything else in the class sets it still needs a look.

The class comment and the method comments need updating too. These include the note on replaceGroup's argument order, the @param tags and the description of loadNearbyCommunityList. The other presenters' comments get the same treatment. Callers outside this class only pass values positionally, so they should compile untouched, but I'll search for anything reading these names reflectively or through named comments.

A test should pin behaviour, not names. loadNearbyCommunities(lat, lon, t) must produce findNeighborhood with lat second and lon third, and loadNearbyCommunityList must use the same order with an empty first argument. joinCommunity(a, b, c, t) must reach saveGroupMember(a, b, c, t), and replaceGroup(a, b, c, t) must reach updateGroup(a, b, c, t). cancelCommonlyUsedCommunity and setCommonlyUsedCommunity must hit deleteAlwaysGroup and saveAlwaysGroup with id and token, under start ids 7 and 6. After onDestroy, setToken must receive the last token passed in.